A role defined by a single user is not reliably handled. After I add such a role it does not appear among the user based roles, because lookups expect the role to carry the user's id and it gets an unrelated new one. Removing a role can also silently take a user out of other roles they belong to when that user's id equals the removed id. Looking up a user based role id that has no rows at all fails with an error instead of reporting that the role does not exist. Role administration should keep each user's memberships intact and find roles consistently.

In RoleProvider the add path always gives the new role a fresh key from createKeyValue and writes it as the role row's id. User based roles, though, are found by the id of the user who defines them, so a role built around an IUserPrincipal ends up stored under a key nothing searches for. The removal path uses DELETE_MEMBERSHIP_FROM_ROLE_GROUPS_STATEMENT, which deletes every role row whose principal_id matches, regardless of whether that principal is a role group or a user. Once user based roles share the user's id, removing one would also erase that user's membership rows in unrelated role groups. And the loader, when there is no root group participant, takes groupMembers[0] without checking that any row came back, so an id with no rows throws instead of answering.

I want the role id for a user defined role to be the user's own id, leaving createKeyValue for every other kind of role; the existing overwrite of a role group's id with the role id still holds because it reads role.getId() after setId. I narrow the membership delete by principal_type='group', so only rows where the id appears as a member role group go, and a user's rows with the same number survive. I prefer narrowing the statement over giving users offset ids, since other lookups probably already depend on the plain user id. In the loader, an empty member list with no root participant returns null, matching how a missing role should look. I still need to check what happens if a user already has a user based role and another is added for them, since the ids would now collide.

A test should add a subject, put it into a role group, add a role for the subject's principal, confirm getUserBasedRoles contains it by id, then remove it and confirm the subject is still in the role group.